In the weather widget provider, the constant that points at the weather condition icon view is named as if it referred to wind. It holds the weather icon's view id: the widget sets the condition image on it, clears that image when no data is available, and opens the weather screen when it is tapped. The wrong name misleads anyone reading the click handling or the view updates, and invites mistakes when someone later adds a real wind display. The constant should be named for what it is, with widget behaviour unchanged.

The provider keeps a set of protected static final int aliases for its layout ids, and one of them, R_id_wind, is assigned R.id.weather_icon. It is used in three kinds of places. It is a case label in the click switch, grouped with R_id_big and R_id_loading to fire an intent at WeatherApplication. It is the target of setImageViewResource, given the drawable from WeatherUtils.getWeatherBwId when a city and weather info exist and 0 otherwise, in two update paths that look alike. It also gets its click PendingIntent from buildClickIntent. None of these uses has anything to do with wind, so the name simply does not match the value.

I'll rename it to R_id_weather_icon, which matches both the view id and the role it plays. Another option is to drop the alias and use R.id.weather_icon directly. But every other view here goes through the same R_id_* pattern (R_id_city, R_id_changecity, R_id_big, R_id_today, R_id_refresh), so keeping an alias and only fixing its name stays consistent with the rest of the file. Leaving the name alone with a comment would not stop the confusion at the call sites, where the comment isn't visible.

The value stays R.id.weather_icon, so the switch case, the image updates and the click wiring all behave exactly as before. Because the constant is a compile-time constant, it is still valid as a case label after the rename. What has to change is every reference in this file: the declaration, the case label, both setImageViewResource pairs in the two update methods, and the setOnClickPendingIntent call with its buildClickIntent argument. The field is protected, so a subclass or another class in the same package could refer to R_id_wind. I still need to search the project for that name, because any such reference would stop compiling.

This is a pure rename, so the compiler is the main check. If widget tests exist, the behaviour worth pinning down is that a click on the weather icon id still leads to the same intent as R_id_big and R_id_loading. They could also confirm that the icon view gets the weather drawable when data is present and resource 0 when it is not.